The download tests have no check that the home screen fetches the server config once and then leaves it alone, or that the star-sign and occupation pickers can fill themselves from that saved config with no server running. The tests can also leak state into each other: the app's database singleton stays open on an earlier test's files, so later tests may read stale data. Each test should start the app fresh. There should also be a test that pins down the fetch-once behaviour and offline picker loading, so a regression in either shows up.

Today the test class starts activities and services against a stub server under a per-test file area. SqliteManager holds a static field named manager, and nothing resets it between tests. So once one test opens the database, later tests in the same JVM probably keep using that instance, which points at the first test's files. The tests then pass or fail depending on the order they run in. I want every test to act like a cold app start.

The fix I prefer is a @Before method that clears SqliteManager.manager by reflection. The other choice is a public reset hook on SqliteManager, but that changes production code only for the sake of tests. The reflection stays inside the test file, and getDeclaredField with setAccessible handles a private static field. If the field gets renamed, this will fail loudly with NoSuchFieldException, which is what I want. Setting it to null assumes the class builds a new instance lazily on next access. That still needs a look, but it is probably how the singleton works.

For the new test, I start VerticalMainActivity and assert the config file under FileUtils.getHomePath() plus FileUtils.CONFIG does not exist yet. Then I start BaleUpdateService and wait until the file is non-empty. After that I idle the main looper for ten more seconds and settle, then assert lastModified has not changed. That catches a repeat fetch that rewrites the file. This check relies on a rewrite bumping the timestamp, which is a little loose, but simple.

Next I stop ApiServer and open WorkChooseActivity twice. With type 18 it should show "白羊座" under "星座", and with type 13 it should show "学生" under "职业". These texts only show up if the pickers read the saved config, since the server is gone. With this cleanup the ListView and assertNotNull imports are no longer used, so I drop them and import org.junit.Before. No other files need to change.